The presenters' network calls, starting with BetFixedPresenter and followed by the inventory, bet-info and mobile-verify presenters, build their request chains with short, unclear operator and scheduler names such as `.d(rx.h.c_2.e())`, `.a(rx.android.b.a_2.a())` and `.b(...)`. A reader cannot tell from these which thread does the work or where results arrive. That makes threading bugs easy to introduce and hard to review. Every request chain should use the library's standard, self-describing names. Behaviour must not change: requests still run off the main thread, and callbacks still reach the views on the Android main thread.

In BetFixedPresenter every API call follows the same pattern. It gets an Observable from `ApiManager.vp2Api` or `ApiManager.goApi`, calls `.d(rx.h.c_2.e())`, then `.a(rx.android.b.a_2.a())`, then `.b(object : Api2Subscriber<...>)`, and hands the result to `addSubscription`. The calls that follow it are the list fetch for the bet list (in two places), the header load, the socket bind, the user-detail refresh, the in-play guess limit and the socket debug report. Given the argument shapes and the `rx.android` package, the chain probably means: subscribe on the IO scheduler, observe on the Android main thread, then subscribe. Nothing in these names says so, and that is the problem.

The callbacks depend on that threading. `onSuccess` calls into `mView` directly, for example `mView.onLoadHeaderDataSuccess(response.body()!!)` and `mView.onGetInplayGuessSuccess(...)`, so delivery has to stay on the main thread. The requests themselves have to stay off it. So I am renaming, not changing behaviour. I will write `subscribeOn(rx.schedulers.Schedulers.io())`, then `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, then `subscribe(...)`. The order stays the same, and each subscriber object and its type argument stay as they are.

The repetition suggests a shared transformer applied through `compose`. That would cut the boilerplate, but it adds a new abstraction that every presenter in several files would need to learn and import. It would also turn a mechanical rename into a refactor that is harder to review. I'd rather keep each chain inline and readable at the call site. A helper can come later if someone wants one.

This Kotlin file already uses fully qualified names inline, so I keep that style and add no imports here. BetInfoPresenter is Java and imports `rx.h.c_2`. There the import becomes `rx.schedulers.Schedulers` and the calls use `Schedulers.io()`.

The same rewrite has to reach InventoryCoinPresenter, InventoryPresenter, MobileVerifyPresenter and any other presenter still using the unclear calls. I also have to make sure no reference to `rx.h.c_2` or `rx.android.b.a_2` is left. A missed call site would compile against the old names and hide the inconsistency. Whether those old classes can then be removed, or whether anything else uses them, still needs a look.

Edge cases are small but real. `subscribe` has to return the same subscription type that `addSubscription` accepts, so unsubscription on teardown keeps working. Handlers that touch a possibly-null body, like the `!!` on `response.body()`, keep their current behaviour; I am not fixing those here. The goApi debug report gets the same treatment as the vp2Api calls.

For tests, I would override the RxJava and RxAndroid schedulers with immediate ones through their plugin hooks. Then I would drive each presenter method with a stubbed API returning a canned response. The test should check that the matching `mView` callback fires with the body and that the subscription is registered. A separate check, or simply a clean build, should confirm that no call site still refers to the old scheduler classes.